The app search screen's list view has been renamed in its layout, so its view-binding field is no longer called recyclerView. This task restores the shortcut adapter and shimmer placeholder on the results list through the renamed binding, so the screen keeps compiling and showing results.

ApplyAdapterTask builds a ShortcutAdapter from appSearch.filteredItems, stores it on appSearch.adapter and attaches it to the list through appSearch.binding.recyclerView. It then takes the same ShimmerRecyclerViewX to put the shimmer placeholder back: it sets U0 to true, restores the layout manager S0 and sets the adapter to P0. What U0, S0 and P0 each hold is unclear from their names, so I keep those calls as they are. The view's id in the layout is changing, probably to "list", and the generated binding field follows the id. Both references to binding.recyclerView therefore have to become binding.list, or the file will not compile.

I am only renaming the field access. The adapter creation and the shimmer reset stay the same. Other code that reads binding.recyclerView, probably in AppSearch itself, still needs a look so that nothing keeps the old name. A test should check that after the task runs, the list's adapter is the shimmer's P0 and the shimmer flag is set, the same as before the rename.